The customer and room list screens pass whole model objects (AppBDCustomer, AppRoomItem) to their "open" callbacks when a card is tapped. Callers that only need the record's identifier to navigate to a detail screen then depend on the full model type. The open-customer and open-room callbacks, including those exposed by MyDataScreen, should hand over just the numeric id, so that navigation can be driven by an id alone.

Right now CustomerListContent takes onOpenCustomer typed as (AppBDCustomer) -> Unit and calls it with the tapped customer. RoomListContent's onOpenRoom does the same with an AppRoomItem. MyDataScreen passes the same object-typed callbacks through as onOpenCustomer and onOpenRoomDetail. Navigation to a detail view probably needs only an identifier, and passing the full object ties the destination to the list's copy of the data. I'll change all four callback types to (Int) -> Unit and convert at the call site in each card's onClick: customer.id.toInt() for customers and room.itemId.toInt() for rooms. I'm keeping the conversion inside the list composables so callers never touch the model's id field. The other option would be to pass the raw id type, but an Int is easy to put into a navigation argument.

There is one edge case. The id fields are probably Long or String, given the toInt call. A String that isn't numeric would throw, and a Long larger than Int range would wrap silently, so I need to check the field types. Every caller that wires these lambdas, meaning the navigation host and whatever sets up MyDataScreen, still needs a look so it accepts an Int and loads the detail by id. A test should tap a customer card and a room card, then assert that the callback receives the expected integer id.